The management screen never asks for the notification permission. There is an action that records the answer and requests POST_NOTIFICATIONS, but nothing on screen invokes it, and its test only calls it directly against a throwaway state. On Android 13 and later, when the permission is not granted and the user has not yet answered, the screen should show a card above the locations list. The card needs a title, an explanation, an allow button and a close button, and it should go away once either button is used. The test should prove this through the visible screen.

Right now PermissionsTest builds MainActivity, swaps in a ManagementFragment, creates a standalone MutableState set to false, and invokes PermissionRequestAction(management, state, 0) by hand. It then checks three things: the last permission request used code 0, the "post_notification_required" pref is true, and the state flipped to true. That covers the action, but the fragment's composable only renders a LazyColumn of saved locations. Nothing the user can see reaches the action, so the test passes even though no user could ever grant the permission from this screen.

The fragment has to own the state. In its composable I remember a MutableState seeded from the "post_notification_required" pref, so a card the user already answered stays gone across recompositions and new fragment instances. Inside the LazyColumn builder I add an item keyed "hint" only when all three hold: SDK_INT is at least 33, the state is false, and ContextCompat.checkSelfPermission reports POST_NOTIFICATIONS as not granted. Making the card a list item, rather than a separate layout around the list, means it scrolls with the locations and needs no extra container. The card content goes in its own Function3, HintCardContent. It builds a Card holding a title text, a summary text and two TextButtons wired to PermissionRequestAction with codes 2·kind and 2·kind+1. Parameterising by kind leaves room for an app-update hint using codes 2 and 3, but I still need to check that PermissionRequestAction handles those codes and what the dismiss code does to the pref.

I could keep the direct-invocation test and add a separate check that the card appears, but that would never show that the allow button is wired to the right action. So I drive the UI itself. I find the first view in the fragment's hierarchy that exposes an AccessibilityNodeProvider, which is probably the ComposeView. I walk its virtual node tree from HOST_VIEW_ID and map each text to its own node id, or to the id of its nearest clickable ancestor. Button labels are child text nodes of the clickable button node, and only that ancestor accepts ACTION_CLICK. Child virtual ids are taken from the upper 32 bits of getChildId. The map uses putIfAbsent so the first occurrence wins, and the walk stops quietly if a node comes back null.

The new test idles the main looper after the commit so the first composition settles. It asserts the card title (settings_notifications_permission) is among the texts, then performs ACTION_CLICK on the node mapped to the action_grant_permission label and idles again. It keeps the old checks on request code 0 and the pref. In place of reading a state it no longer holds, it asserts the allow label has disappeared from a fresh walk of the tree. This relies on the permission not being granted under Robolectric by default, which the test's premise of sdk 35 with the permission missing assumes.

Edge cases matter here. Below API 33 no card should appear at all. With the permission already granted the card must not appear either, even if the pref is false. The permission is rechecked on each composition, while the answered flag only changes when a button is pressed or the remembered value is seeded again from the pref.

One more file is affected. MainScreenTest collects texts from the management screen and asserts on the location rows. The new card would add its own texts to that map and probably disturb those assertions, so that test grants POST_NOTIFICATIONS on the application's shadow before committing the fragment.